Drill screens post a shared delayed UI runnable whose class is named only `a_2`, so nobody reading a call site can tell what it does. Give it a descriptive name at every call site, with no change in behaviour, so these drill screens are easier to maintain.

When the action key changes, this drill runs a flower/result runnable on the UI thread. It then posts `com.ss.bytertc.engine.video.impl.a_2(this, 9)` with a 2000L delay. The integer probably picks which activity callback the runnable dispatches. I am moving that class to the name `DispatchRunnable` in the same package. I keep the fully qualified form at this call site rather than importing it, because this file already uses an unqualified `DispatchRunnable` (the four-argument one). Importing a second class with the same simple name would clash.

The constructor arguments, the code 9 and the 2000L delay must stay exactly as they are. Every other caller of the old class needs the same update: ShuttleRunDrill, HulaHoopDrill, WaveLiftDrill, KangarooDrillView, HitCheckRunnable and another BasketballStandingDrill subclass. The sibling `h_2` also becomes `DispatchTask` at its call sites. The build has to compile cleanly, and a check should confirm that a changed action still fires the code-9 callback about two seconds later.